TextureManager's loader methods assign each result to a throwaway local, named tr, only to return it on the next line. This adds noise without adding meaning. I want these methods to return their results directly. Behaviour and the documented tiling caveats must stay exactly as they are.

In TextureManager, loadTextureRegion builds a TextureRegion at (0, 0) with the requested width and height. It stores it in a local called tr and returns that local. loadTiledTexture does the same with the two-dimensional array from TextureRegion.split. Neither local is ever reused or inspected, so I'll return the constructor call and the split call directly. Both comments stay. They document the top-left origin, the integer-division tile sizing that drops leftover pixels, and the ArithmeticException when rows or cols is zero. That behaviour doesn't change, because the expressions themselves are untouched.

This is part of a wider tidy-up of the same pattern. It also covers the achievement texture loop, RandomGenerator's float return, the dangling nextEnemy assignment in GameScreen, and the final-copy workaround in showToast. No new tests are needed. Any existing checks on region size and tile counts should pass unchanged.